When two callers ask the cloud factory for a cloud with the same VMware connection settings at the same time, they can each get a separate VMWareCloud instance. One instance then replaces the other in the cache. Concurrent requests for the same configuration should always share one cached instance.

Right now the factory builds a VMWareAPIClientConfiguration from hostname, username, password and port, and uses it as the key into vmwareCloudCache. It does a get, and on a miss it creates a new VMWareCloud and puts it. That get-then-put is not atomic. Two threads can both miss, both construct a cloud, and the second put overwrites the first, while the first caller keeps an orphaned instance that the cache no longer tracks. I'll wrap the lookup and insert in a synchronized block on vmwareCloudCache. It is a small change and works whatever Map type the field has. I'm not switching to a ConcurrentHashMap with computeIfAbsent, because that means changing the field declaration, and other code that touches the cache probably still needs a look.

The block covers only cache access and the construction of a new cloud on a miss. The later setVMWareAPIClientService call and the reactivation with the current map still run outside the lock, and every caller still reconfigures the shared instance as before. A test should start several threads requesting the same configuration and assert that they all receive the identical instance.